When updating an address, the mutation sent to the server should match exactly what the caller asked for. A field the caller leaves out should stay out. A field the caller explicitly sets, including one set to null, should be sent as given. Today the fields are unpacked and rebuilt, so that distinction may be lost. Partial updates need to behave predictably.

Right now `updateAddress` takes every optional field as an Apollo `Input` and checks each one's `defined` flag. For each defined field it passes only the raw `value` to the plain builder setter, such as `builder.name(name.value)`. That setter probably wraps the value in a fresh `Input` of its own. How it wraps, especially for a null value, decides whether an explicit null reaches the server or gets confused with "not provided". So the caller's intent is routed through the generated code's rewrapping instead of being kept. It also means seven near-identical conditionals.

The cleaner option is to hand each `Input` straight to the builder's Input-accepting setters (`nameInput`, `phoneInput`, and so on, with `detailAddress` going to `addressInput`). Then absent, defined-null and defined-value all pass through untouched. I also want to confirm that the generated builder exposes these setters for every field. I'd rather do this than keep the conditionals and patch each setter call, because the Input setters already carry the exact meaning I want. The `id` stays a plain argument. I'll update the method's doc comment to match. A test should check three cases: an absent field is left out of the mutation's variables, a defined null is sent as null, and a defined value is sent unchanged.